Callers that work with the Single value type cannot assign one Single into another through a type-named assign method. They also cannot read the raw float through an instance accessor or set a value in place. The other value types offer these member forms, so code written against them fails to compile for Single. Single should accept the same calls.

Single today offers an instance assignValue(Single), a static toJava and l that unwrap to a float, and static wrappers such as fromJava and a. It has no instance floatValue(), no set(Single), and no assignSingle. Boolean, Double and Char are gaining the same style of members: assignBoolean and assignDouble, booleanValue, doubleValue and charValue, and Boolean and Double already have a set that copies mValue and returns this. Callers probably reach for these names uniformly across value types, so Single should match.

I'll have assignSingle delegate to assignValue rather than duplicate it, so the existing assignment semantics stay in one place. floatValue simply returns mValue. set copies mValue from the argument and returns this, like Boolean.set and Double.set. A null argument to set throws, the same as in the siblings. A test should check that set and assignSingle change the target's float while leaving the source untouched, and that floatValue matches toJava.